In the Sirenhead movement control, the code that computes the target yaw toward a destination turns radians into degrees by multiplying by a bare literal, 57.29577951308232. It does this in two places. A reader has to recognise that number before the intent is clear. The conversion should read plainly as radians-to-degrees, and the turning behaviour must stay exactly the same.

In both the branch where the squared horizontal distance is over 1.5 and the later branch that steers toward the wanted position, the yaw comes from Mth.m_14136_(dz, dx). That is probably an atan2 that returns radians. The result is multiplied by 57.29577951308232, cast to float, and has 90 subtracted. It is then fed through m_24991_ with a maximum turn step of 3 or 3.5, and the body and head yaw are set to match. The literal is just 180/π written out. Nothing is wrong with the numbers; the problem is readability, and the two copies could drift apart if someone edits one.

Math.toDegrees expresses the intent directly and is part of the standard library, so I prefer it to a named constant in the class. I keep the cast so it wraps the converted double, with the 90 subtracted afterwards, so the float arithmetic is the same as before. Results cannot differ even in the last floating-point bit, because Math.toDegrees multiplies by that same constant, 57.29577951308232. A test only needs to confirm that the yaw toward a few points matches the old formula.